Across the extractor, built-in XQuery functions are identified by bare numeric codes such as 50115, 50079 and 50090. This makes the checks hard to read and easy to get wrong. Each comparison should name the function it means, and behaviour should stay exactly the same.

In IfDummyEventObject, the FUNCTION_CALL branch asserts that the condition's getBuiltInFunction() equals 50115 before setting _isExistsTest. A reader has to know from elsewhere that 50115 means fn:exists. The same magic numbers appear in CheckSupportedAfterNormalization, XMLQuery, ExtractorMetaData and the event value classes. BuiltInFunctions already holds named entries such as ELLEFEN_SQL_INSERT, so the natural fix is to compare against its fn: constants rather than add local constants per class or a lookup by name. A lookup by name would cost time and could change matching through prefixes.

Here I only need to import BuiltInFunctions and compare against FN_EXISTS. The one thing that can go wrong is a constant whose value differs from the literal it replaces. Each of FN_EXISTS, FN_QNAME, FN_COLLECTION, FN_EMPTY, FN_NOT and the others needs checking against its old number. A test should confirm that an if whose condition is exists(...) still takes the _isExistsTest path with assertions enabled, and that unsupported built-ins are still rejected with EX0037.